The short-video profile test in ShortVideosTest is flaky. After it opens another user's profile and taps the "视频(1)" tab, it waits until the video list has a view holder at position 0, then clicks it. Before her video list loads, that first position can hold the empty-state view. The test can then click the wrong thing and fail, or pass by accident. The test should wait until her one video is actually in the list before tapping it. It should also stop keeping its own copy of a view-search helper that the shared test harness already has.

Right now the test waits on `findViewHolderForAdapterPosition(0) != null` in the `rc` RecyclerView inside `otheruerifo_fragment`. The adapter probably shows an empty view at position 0 while the user's videos are still loading. So that check can pass before any real item exists, and `performClick` hits the placeholder instead of the video. The real signal is the adapter's data. I'll cast `getAdapter()` to `BaseQuickAdapter<?, ?>` and also require `getData().size() == 1`, since the profile being opened has exactly one video, per the "视频(1)" label. I'll keep the view-holder check as well, because data can arrive before layout binds a holder. I'll add a short comment explaining why position 0 is not enough on its own.

The private `textView` helper in this test repeats the visible-TextView search in `ProgramRun.showing`. The shared one is a bit stricter: it also returns null for a null root. I'll make `showing` public, use it for both the wait and the click on the "视频(1)" tab, and delete `textView`. `showing` returns a `View`, not a `TextView`. That is fine, because the test only calls `performClick`. I still need to check whether this test's imports of `TextView` and `View` remain in use, and remove them if not.

After this, the test should only click a real video item, never the empty placeholder. Its waits should time out cleanly if the data never arrives.